The file picker that the "select" job opens has no host-level tests. Nobody checks that a user can open folders in it, tick files up to the allowed count, and get those files back. Nobody checks that cancelling or pressing back at the root answers an empty array. Tests should drive the picker's folder pages the way a user would, so that regressions in the returned selection are caught.

The shared test base can build the screen the host starts and find views by text. It cannot reach into the file browser's folder pages. Those pages are fragments placed in the `forldView` container, each with a RecyclerView `folder_recylerview`, and a row's click handler is probably on its `layout_content` part, not on the name text. So I want three helpers. One fetches the list of the fragment now on top of a FragmentActivity. One climbs from the matched name up to the `layout_content` ancestor. One clicks that row and idles.

`idle()` currently runs only work that is due right now. Fragment transactions, RecyclerView layout and possibly delayed posts in the picker may sit just ahead of the paused clock, so I advance the main looper by 50 ms instead. This affects every existing test that uses `idle()`, so those tests need a rerun. `row` assumes the name exists and sits under a `layout_content` view. If it does not, the loop fails with a null or cast error rather than a clear message, which is acceptable in a test helper.

The new select test should pin the following. Entering a folder shows the root breadcrumb. The caption counts ticks only up to `maxSelectCount`, and the row past the limit keeps its chevron hidden. The toolbar's back action returns to the parent folder. OK returns exactly the ticked files as URIs.

That last point needs a fix in SelectActivity. It puts `mSelectFiles` into the result intent and then clears it, and its comment wrongly claims `putExtra` copies the list. It must put a copy instead.